Our Dagger factories and provider classes implement a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. That keeps them off the standard injection contract and makes them awkward to use wherever a plain Provider is expected. Every factory should expose the standard type.

BroadcastProviders_ProvideAuthScribeHelperFactory currently implements Provider2<AuthScribeHelper> and imports Provider2 from the unnamed package. It keeps a Provider4<UserIdentifier> field and a static create method that builds the helper from an identifier. The same local interface turns up across many providers, in both Java and Kotlin, in implements clauses and in constructor parameters such as lazyTileItemBinder. Code that expects javax.inject.Provider cannot take these types directly.

I am switching to javax.inject.Provider rather than adding an adapter or having Provider2 extend it. The adapter route would keep two nearly identical contracts alive. The swap should work if Provider2 declares just a get() with the same signature, but I still need to check that. The Provider4 identifier field stays as it is, since it is a separate type. The change needs to cover every implementer and every field or parameter typed as Provider2, so the Kotlin binder factories change too. A compile of the whole project is the main check, and a small test can assert that the factory is assignable to javax.inject.Provider and that get() still returns the helper.